The fake monetization store, which serves fixed plans and purchases from memory for builds and tests that must never contact a billing store, no longer matches the billing API it implements or the base plan type it builds. The store name member and the plan's parameter names and duration construction have moved on, so the fake stops compiling and anything that depends on it breaks. It should be brought back in line with the current shapes. Both plans must keep exactly the same prices, durations, currency, identifiers and no-trial setting they serve today.

The fake declares the store name as an overridden property, `storeName`, set to an empty string. Its companion builds two fixed `MonetizationStoreBasePlan` instances, the VicarePrime plan and the DynamicAssistant plan. It builds them with named arguments such as `offerId`, `formattedPrice`, `subscriptionDuration`, `priceAmountMicros`, `pricePerMonthMicros`, `isFreeTrial` and `priceCurrencyCode`. It also passes one positional `null` for the trial slot, and it creates each duration with a direct constructor call. The contract these are written against is probably now the function `getStoreName()`, and the base plan probably uses `uniqueOfferIdentifier`, `price`, `duration`, `priceAmountInMicros`, `pricePerMonth`, `trialAvailable`, `trialDuration` and `currency`. `MonetizationSubscriptionDuration` is probably now made through a builder. I still need to look at those types to confirm each name.

The narrowest fix is to follow the new shapes exactly and leave every value alone. I turn the store name into an override of `getStoreName()` that still returns an empty string. I rename each argument, and I build the durations with `builder()`, setting years, months and days before `build()`. I could pass arguments by position to avoid renames, but that is brittle. The stray positional `null` is already a weak spot, so I name it `trialDuration` and no argument depends on its place in the list.

The edge cases are about values. VicarePrime must keep 34,99€, a one-day duration (0 years, 0 months, 1 day), 34_990_000 micros and 2_915_833 per month. DynamicAssistant must keep 7,99€, one month, and 7_990_000 for both the amount and the per-month value. Both stay in EUR, with no trial and a null trial duration. The subscription ids, base plan ids and offer tokens stay as they are, and `observeProducts` still emits its single fixed purchase.

Other users of the old property, constructor names or duration constructor elsewhere need the same update, and I will search for them. A test should check that the fake's store name is empty. It should also check that each plan reports the same price, duration parts, micros, per-month value, currency and trial flag as before.